The labour-and-rescue job tests leave two behaviours of the repair (labour) screen unchecked. First, after a repair item is added from the result list, nobody checks that the row on screen is marked as added, so a list that saves correctly but still shows the item as unadded would pass. Second, panel (钣金) labour asks the user to pick a damage level in a popup, and the saved record should carry that level's code, hours and fee. Neither is covered. Both should be asserted, so that regressions in what the user sees and in what gets stored for panel work are caught.

The existing add test opens the repair tab for evaluation "8101" and clicks the add area, which is child index 2 of the first row in repair_result_rv. It then asserts the adapter's item count, the number of saved EvalRepair records, and the first record's name and sum ("前保险杠拆装 90.0"). That proves persistence but says nothing about the row's own state. If the adapter's entry never gets its add flag set, the screen would still show the item as not added while the test stays green.

For the first gap I want the assertion to read the adapter's data directly, not the rendered view. I cast items.getAdapter() to EvalRepairGroupResultAdapter and read getIsAddFlag() from mList.get(0). Checking an icon drawable is possible but brittle in Robolectric, and the flag is what drives that icon anyway. I fold it into the same composite string so one failure shows every value together. The expected value for an added item is probably "1", and the expected string becomes "2 1 1 前保险杠拆装 90.0". I still need to check that mList is reachable from the test package. It is probably package-private or public, and the test's package differs from the adapter's, so it has to be public.

The second gap is panel work. When I click add on a 钣金 row, the item is not saved straight away. A PopupWindow comes up listing damage levels, and the saved record should take its hours and fee from the level the user picks. There is no test for this, so a regression that saves defaults or the wrong level would go unnoticed. I add a test on a fresh claim ("LB1005" / evaluation "8105") so it doesn't share state with the other cases.

The test follows the same steps as the others. It opens the hub, clicks repair_rb, then clicks group row 1 (钣金), then clicks the add area of the first result row. The popup is not in the activity's view tree, so I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click R.id.layout2 in its content view. That is the second level option. This needs the static Shadows.shadowOf import and RuntimeEnvironment.

The test should pin down four fields of the saved record: the name, the level code, the hours and the fee. I expect "左前翼子板钣金 2 2.0 200.0", with level code 2 for the second option, 2.0 hours and a 200.0 fee. Those values depend on the seed data for 8105, which I still need to confirm.

One edge case: the test is only meaningful if the popup is actually showing when I look it up. I call the lookup right after the click and before idle, so it reads the window that click opened. If no popup opened, getLatestPopupWindow() returns null and the test fails loudly, which I want.